The calendar screen misbehaves in two ways. Picking a day never lists that day's notes, even when notes exist for it, because notes store zero-padded dates like "03-03-2024" while the selected day is written as "3-3-2024". Also, only the selected day gets a tag marker, not every day that has a note. Both should work so users can see and browse their notes by date.

Inside the posted Runnable, the code loads every note into `object` with `dh.getNotes()`. It builds the selected day as unpadded M-d-yyyy and compares it with the second space-separated token of each note's date. Notes carry zero-padded month and day, so the comparison never matches and the list stays empty. After filtering, `object` is replaced by the filtered list, and only then is `checkCalendarTag()` called. That function probably reads `object`, so at that point it can only tag the selected day, never all days with notes.

I'll call `checkCalendarTag()` right after `getNotes()`, while `object` still holds every note. For the match, I'll split the note's date token on "-" and strip the padding from month and day with `Integer.parseInt`, leaving the year as it is. Writing the selected day with padding would also work, but it would contradict the existing "dateCalendar" stamp comment. Normalizing the note side also covers any notes already stored without padding. The code still assumes a "something mm-dd-yyyy" date shape, and a non-numeric month or day part would throw. I should check whether the adapter setup relies on `object` being filtered first. A test should pin down two things: a note dated with padding shows up for its day, and days with notes other than the selected one still get tagged.